The slot programs V5V6Y0 and V5V6Z0 need to take a row number that a user typed or moved into a slot and turn it into the form the rows' codes use. That form is digits only, zero-filled to the left. Row 12, for example, must end in "0012". Today the number routine either gives back the text exactly as written or a display edit with thousands dots and a decimal comma, so neither result can be matched against a row code.

A new way of calling the routine, selected with £tnutp 'S', should read the number the same way 'A' does. It should then give that zero-filled form in an edit twenty positions long:

- It uses the decimals set in £tnupd.
- It carries no sign when £tnune is 'N'.
- It is blank when the number is zero.

The display edit for 'N' should also be right-aligned in those twenty positions.

Today £tnu has two paths. With £tnutp 'A' it joins the thirty characters of £tn, parses them into £tnunr (zero when nothing parses) and copies the raw text into £tnued. Any other type formats £tnunr through format(), spreads the result over £tn and copies the same text into £tnued, which is thirty long. Both paths then set £tnusx from the sign. None of this produces a bare digit string, and the row codes need one. format() adds '.' separators and a ',' decimal mark, and 'A' only echoes what the user typed, so "12" and "0012" come out different.

I add 'S' as a second reading type next to 'A'. The parse and the £tnunr result stay shared, and only £tnued differs. For 'S' I build the edit from £tnunr in a small helper and do not touch format(), because format() serves the display edit and its separators are exactly what a code must not contain. The helper scales the absolute value to £tnupd modulo 10 decimals with HALF_UP and takes the unscaled value, which gives the digits without any decimal mark. It prefixes '-' only when the number is negative and £tnune is not 'N'. It then pads with zeros to twenty and keeps the last twenty characters. A zero number returns blank, which matches "no number" because a failed parse already yields zero.

£tnued shrinks to twenty positions, held in a constant next to WIDTH. For the formatting path I stop copying the full thirty-character text. Instead I move the trimmed edit right-aligned into the field, so the 'N' edit ends at position twenty like the 'S' one. The 'A' path still assigns the raw thirty-character text into what is now a twenty-long field. I need to check how eval treats the overflow there, and whether any 'A' caller reads £tnued. Callers of the 'N' edit that compare the trimmed value, like the existing test expecting "-1.234.567,89", should be unaffected. The header comment gains the description of 'S' and of the twenty-position edit.

The test should set type 'S' with zero decimals, clear £tn, move "12" into it and call £tnu. It then checks that positions 17 to 20 of £tnued read "0012". A second call with "0000" in £tn should leave £tnued blank. Together these pin down the zero fill, the right end of the edit and the blank case for zero.